The Javadoc on the Gamezop join test opens with an "M5:" milestone tag. It refers to internal planning, not to behaviour, and will go stale. The comment should describe only the flow the test covers, from the home tile through lobby, rules, payment, game room and result, with no milestone labels.

Right now the class comment on GamezopJoinTest opens with "M5:" before its description. The description itself is correct. The home's Gamezop tile opens the game's link, the app claims it and turns it into the lobby, a contest opens its rules, join pays and opens the game room, and the result opens the result screen. The prefix is a planning label that says nothing about the code, and once milestones move on it means nothing to a reader. I'm dropping the prefix and starting the sentence with a capital "The". The rest of the wording stays, since it already covers the flow.

I'll search the project for milestone tags like this one and treat those the same way. This is a comment-only change, so the tests, the POOL fixture and the runner setup stay as they are, and no test needs to pin anything down.